The settings activities fill their exchange and product lists through adapter calls with cryptic names such as `q1`. These are hard to read and break whenever the adapter library's API is used by its real names. The list-filling calls should use the adapters' readable, documented methods, with unchanged behavior.

In `OrderLotsSettingActivity`, `initData` fills `exchangeAdapter` from `ContractCache2.getAllExchanges()`, then selects `selectedExchangeIndex`. It fills `productAdapter` with contracts deduplicated by `productName`. The same product refresh runs earlier in the class, after an exchange is picked. All three calls go through `q1`. It is unclear what that name means, and a reader can't tell it replaces the list. The intent is plainly "replace the adapter's data", so I'm switching to `setList`. The other setting activities are getting the same treatment for their listeners, child-click ids and popup calls, and the adapter API should read the same everywhere.

I need to check that `setList` on these adapters does what `q1` did. It should swap in the new list, accept the nullable result of `getAllExchanges()`, and notify. If it does, the call to `setSelectedPosition` afterwards still behaves as before. A quick check should confirm that choosing an exchange and opening the screen still show the deduplicated product list.